In HttpInterfaceImp's JSON helpers, the serialized result is held in a variable called `s`, which says nothing about its contents. DialogUtils has the same problem with `idStr`, which holds free-form input text, not an id. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In getRequestBodyByEntity and getJsonByEntity, Gson turns `parms` into a string kept in a local named `s`. The first wraps it in a RequestBody with a UTF-8 JSON media type. The second returns it, or null when serialization throws. The one-letter name makes the reader work out from context that it is JSON. I'll rename it to `json` in both methods. Every use is inside a short method body, so nothing outside the file is affected. The confirm handler in DialogUtils has the same kind of problem: `idStr` holds whatever trimmed text the user typed, so `content` fits better.

This is a pure rename. The initial null in getJsonByEntity, the catch-and-print paths, the media type string and the dismiss-then-notify order all stay as they are. No new test is needed. Existing tests that check the returned JSON, and that check null on failure, should still pass unchanged.